The Email button on a call's detail in Recents, and on a contact's page, opens the mail app with a placeholder recipient, subject and body. It never uses the real contact's address. Tapping Email should start a message addressed to the contact's first saved e-mail address. If the caller is not a saved contact, or the contact has no address, it should open a blank mailto: instead. Users expect the button to email the person they are looking at, not to fill in dummy text.

Today the contact page's Email handler builds an ACTION_VIEW intent for "mailto:your_email" and adds placeholder EXTRA_SUBJECT and EXTRA_TEXT. On the contact page I can fix this with a static lookup on ContactShowActivityDialer. It takes a contact id and queries ContactsContract.Data for the first Email.ADDRESS row with that CONTACT_ID and the email MIMETYPE. It returns "" when the id is null, no row exists or the address is null. Because it is static, the Recents detail can reuse it. In Recents, I only have a number, so I first have to resolve it to a contact id, probably through the phone_lookup path, and then call the same lookup. The Recents side still needs a look to confirm it is wired that way. I am also relaxing loadNumbers so phone-only contacts with a null ACCOUNT_TYPE still list their numbers.

In RecentsJobsTest I want to pin both outcomes on the same detail screen. The test runs right after the existing mobile-call check. First it clicks email with nothing registered and expects exactly "mailto:". Then it registers a FakeProvider under ContactsContract.AUTHORITY, inserts a phone_lookup row mapping "555" to _id "7", and inserts an email Data row for contact 7. Clicking email again should give "mailto:ann@example.com". That proves the number-to-contact-to-address chain rather than only the empty case. To build the ContentValues briefly, I reuse InCallJobsTest.values, which has to become public, and import it statically. I also need the Uri and ContactsContract imports.

The tab-switching test currently relies on openRecents(). I am setting it up explicitly instead: build MainActivityDialer with no active SIM, idle, then click ll_recent. That way its counts of 3 total and 1 missed do not depend on whatever that helper prepares.